A4, the install's referral, has no test. When the app is installed through someone's referral link, the referrer's code should survive the first start and login, alongside the user's own code after login. Without a test, a regression that loses the referrer's attribution would go unnoticed.

The start tests cover A1 and A2, meaning consent and the guide on the first run and the splash on later runs, but nothing covers A4. My plan is to simulate a referred install and go through login, reusing the existing loggedIn() helper. The install data comes in through the "openinstall.install" system property. I set it to a JSON payload carrying tj_no "D20003". I clear it in a finally block so later tests start from an ordinary install.

After login the test checks two prefs. The referrer's code should be in "firstinstalltuijian_code" as "D20003". The user's own code should be in "user_tuijian_code" as "U10001", which is probably what the fake backend returns for the logged-in user. Checking both keys pins down that login does not overwrite the install referral with the user's own code. I also extend the class comment to name A4.